The screen-share classes are named after an unclear product label rather than after what they do: there is a manager, a display and a session, plus a getter on the manager that hands out the display. Anyone reading ConfRoom, BaseSession or the Robolectric test has to already know that this name means "screen share". The interface they implement is already called IScreenShareManager. The classes, the getter, and the field on the session base class should carry screen-share names too. Behaviour must not change, and the screen-share jobs test must keep reaching the display the same way.

Today ConfRoom creates the screen-share manager through a field typed IScreenShareManager, named mIScrShMgr. The manager keeps a session object and a display object under a ReentrantLock. It creates the display lazily when a share session starts and exposes it through a getter. BaseSession stores a back-reference to the manager, and the session subclass uses it to fetch the display and feed it the incoming frame data. The interface and its sibling, IScreenShareCaptureSink, already use "ScreenShare". The Chinese comment on the manager calls it the screen-share manager class, and the display's javadoc describes decoding H.264 and drawing with zoom. Apart from the package names, only the concrete class names, the getter and the BaseSession field and constructor parameter carry the odd label, so the naming is inconsistent rather than wrong.

I will rename the three concrete classes to ScreenShareManager, ScreenShareDisplay and ScreenShareSession, moving their files to match. The getter becomes getScreenShareDisplay. The BaseSession field and constructor parameter become mScreenShareManager and screenShareManager. I will keep the com.ZalteRio.ZalteRio package and the com.ZalteRio.InterfaceZalteRio interface package as they are. Renaming packages would touch every import across the project and make this much larger than a class-level cleanup, so that can come later if wanted. Private fields such as mscreenShareDisplay and mScrShareSession already read sensibly and stay.

Nothing about locking, lazy creation, decoding or the session type assertion changes. This is a pure rename. The compiler will catch every typed reference, so the real risk is in reflective and string-based access. The test reaches the manager through ReflectionHelpers using the field names mConfHall, mConfRoom and mIScrShMgr. It reads display internals by name as well: mLastFDData, mMSDrawScreen, mfScale, miScaledx, miScaledy and mfScaleBase. None of those field names change, so the reflection keeps working. Only the cast to the manager and the call to the getter need the new names. I should still search for other reflective or string mentions of the old class names, for example in proguard rules or logging tags, because the compiler will not flag those.

Callers to update: the import and the instantiation in ConfRoom, BaseSession, the session's use of the manager, and the test's imports and helpers. The test helpers are display, frame, drawn, zoom and assertZoom, plus the local in panAndZoomShare. Any other file that imports the old manager or display names also needs a look.

The existing test already covers what matters. The frame helper checks that incoming share data reaches the display's last frame. The drawn helper checks that the native drawer produced a picture. panAndZoomShare checks the fitted base scale of 0.5 and the zoom offsets after a remote share. If it passes unchanged apart from the type names, the rename has kept both the reflective path and the behaviour intact. No new assertions are needed.